ClassConditionFragment no longer lines up with the application-wide state holder and the dialog helper it depends on. It still calls current-class accessors, a calendar-tracking check and an update-dialog helper by names those classes do not offer, so the fragment cannot be built with the rest of the app. Neighbouring screens already use the current names. The fragment should use the same API while behaving exactly as it does today. That covers keeping and clearing the selected class and its subject, skipping the wrong-answer calendar request, and showing the version-update prompt.

Today the fragment keeps the selected class in two places. One is its own currentClass field. The other is the app-wide value it reaches through SSApplication.getCurrentClass and setCurrentClass. It writes that value in several places: when a subject is chosen, when the class list loads, when the user picks another class in the selector, and when restoreSubject has nothing stored yet. On a successful logout response it clears the value with null. refreshClassName and restoreSubject read it back to set the class name and re-click the matching subject layout. The calendar loader returns early through SSApplication.isCalendarTrackDisabled, and the version check builds its prompt through DialogHelper.showUpdateDialog.

The cause is that these names no longer match the API the fragment is compiled against. Other screens already call SSApplication.getChildInfo, getMasterSubData and isConnecting, and DialogHelper.createNoCancelDialog. That tells me the holder and the helper use a different vocabulary now. The current-class pair is probably getClassData and setClassData, and the update prompt is probably createAskDialog. I want this fragment on the same names rather than adding shim methods under the old names to SSApplication or DialogHelper. Shims would leave two spellings for one piece of state, and every other caller has already moved.

The work is a one-for-one substitution. Every getCurrentClass becomes getClassData and every setCurrentClass becomes setClassData, including the null on logout. Control flow stays exactly as it is. restoreSubject still seeds the stored class from currentClass when nothing is stored. It still fills in an empty subject from currentSubject and still calls performClick on the Chinese, math or English layout. A subject matching none of them still does nothing. refreshClassName still does nothing until classNameText exists. The class selector still only publishes a class whose id differs from the current one. In the version check, I need to confirm that createAskDialog takes the same arguments in the same order: context, version string, content, the inverted isNeedUpdate flag and a click listener. It must also return the dialog, because updateDialog holds it and the listener dismisses it.

The calendar guard needs the most care. The app-wide flag the other screens consult is now isConnecting, and the weekly report fragment uses it where it used to ask about all-subjects mode. So it is probably one shared flag that those older checks have been folded into. I still need to look at what isConnecting actually tracks before relying on it here. If it is true in a case where the calendar should load, the dots would stop appearing. The comment above the guard describes calendar tracking being disabled, and it should either still be accurate or be revisited.

Edge cases come from the shared state. Logout must still leave the stored class empty, so the next login does not start on this teacher's class. The subject change must still write the subject onto the class and publish it before loadClassInfo and loadClassReport run, so the requests and other screens see the same subject. When the stored class exists but has no subject, restoreSubject must still fill it in from currentSubject. These orderings must stay as they are. Anything else in the project that still uses the old names will need the same treatment, and the other screens are probably already in progress.

A test should pin down a few behaviours. Selecting a different class publishes it through setClassData and reloads class info. Choosing a subject stores the subject on the published class. restoreSubject on an empty store seeds it from currentClass and clicks the matching layout. A successful logout leaves getClassData returning null. For the calendar, one test should show that when the guard flag is set no request goes out and the existing map is untouched, and another that when it is clear the map is emptied before the request.